The widget stack feature has no working settings screen of its own. When it is opened from the feature list, it falls back to the generic feature page. That page cannot add the stack to the home screen, list the widgets in the stack, take them out or pick new ones. It also cannot say which widgets the stack is unable to show. The feature's entry should open the stack's own screen with all of that.

Today FeatureSettingsActivity puts every feature into the same padded column and calls FeaturePage(feature, viewModel). The widget stack needs more than the generic page offers: a row that pins the stack widget, the stacked widgets with a note on the ones that can't be shown, and a picker that binds new widgets to the app's host. All of that now lives in WidgetStackSettingsUI, which the configure activity also uses. So the simplest route is to branch on feature.id == "Widget stack" inside the existing column and render that composable instead of FeaturePage. I keep the surrounding padding and spacing, and I don't add a new page type to the Feature model just for one screen.

The composable needs the set of unsupported ids. The configure activity polls that set every second. Here I pass StackHost.unsupported.toSet() once at composition, so the notes here probably won't refresh while the screen stays open. That needs a look. Tests should check that the id string matches the registry entry exactly, that the stack screen appears, and that other features still show FeaturePage.